Each screen-test base class keeps its own copy of activity startup, teardown and the list-row helper, and the copies have drifted in layout width and cleanup order. Screens started with a bare Robolectric build are never closed after the test. One shared behaviour for all suites is wanted.

In ServiceAppTest, openServiceTab starts SplashActivity straight through Robolectric.buildActivity(...).setup(). Nothing records that controller, so no pause, stop or destroy ever reaches the splash screen, and it can leak into later tests. The class also has its own row(list, position), which calls layOut and returns null when no holder exists. The sibling bases (PracticeScreens, StudentAppTest, TeacherScreens) each have their own ActivityController list, @After cleanup and row helper, laid out at 1080, 1024 and 1200 wide. They are all being reduced to AppTest's launch, so the lifecycle bookkeeping and the row helper probably move into AppTest once.

Here I route the splash through open(SplashActivity.class) so it is tracked and closed like any other screen, and I drop the local row so callers get the shared one. I keep layOut because other helpers may still use it. I still need to check that AppTest offers open(Class) and row with the same null handling. A test should confirm the splash is destroyed after each test and that rows off screen behave the same as before.